The "My" tab fragment is hard to read and maintain. It calls the host activity, context, string resources, the resume hook, the login-state observer and the Glide cover load through short, unclear method names instead of the standard Fragment, LiveData and Glide calls. It should read like ordinary AndroidX code, as the other tab fragments are being brought in line. Separately, the profile header refresh is skipped on the wrong condition. Once the user's local edits have been uploaded, the header should keep showing the fetched server info rather than be overwritten with local account data.

Today the fragment reaches its host through b() and t(), its context through j(), strings through a(int), and overrides a0() to reload local user info. The login-state LiveData is observed with a(this, ...), and the cover image is built with Glide's .b() and .a(...). It is unclear what these names refer to. Reading the call sites, they are used exactly where getActivity(), requireActivity(), getContext(), getString(), onResume(), observe(), asBitmap() and load() would go. Most of the work is replacing each one with the standard call that matches its use, so the code reads like any other AndroidX fragment.

The cost of the old names is real. Anyone touching the click handlers, initRecyclerView or the login observer has to guess what a() and b() return, and a0() hides the fact that loadLocalUserInfo runs on every resume. I map them one to one and keep the contracts the same. LoginStateManager.obtain gets requireActivity(), since the old t() was used where a non-null activity is needed. The places that check for null, such as the feedback entry and the avatar branch in the user info update, use getActivity() and getContext(), which can return null. The instanceof checks in initListeners and openLogin still guard against a host of the wrong type. In the Glide chain, asBitmap() and then load() on either the default_bg placeholder or the edit cover gives the same request as before.

I also want to fix refreshUserInfo. Right now it returns early when getSecondary().isRefreshDisabled() is true. What should decide whether this method may overwrite the header is whether the user's edited info has already been uploaded. After that, the header should show what came back from the server, not the local account display name, sign and avatar path. So the guard becomes isUploadUserInfo(). I still need to check that this accessor exists on the secondary component and is set where the upload finishes. If it is only set later, refreshUserInfo keeps rewriting the header until then, which is the current behaviour. The early return still skips the avatar as well as the name and sign, and the comment has to say why.

Edge cases: getString() needs an attached fragment, as the old a() did. The login-state observer takes the fragment as lifecycle owner, so it stops delivering once the fragment is destroyed. The onClick paths pass getActivity() both to the Intent and to the intent helper. Those run only from view clicks while the fragment is attached, which matches their current use. The String.format call with Locale.ROOT around my_default_user_name stays as it is.

Other files need the same treatment. MainFragment is being moved to getActivity() and getContext() in the same way. The base EventBusFragment has to expose the standard onResume, which the @Override here depends on. Any other caller of the fragment's old short names needs a look.

A test should pin down that resuming the fragment runs loadLocalUserInfo. It should check that refreshUserInfo leaves nameView, signView and the avatar alone when isUploadUserInfo() is true, and fills in the Huawei nickname or my_default_name, and the sign or my_default_sign, when it is false. Login state 0 should reset the header to the defaults, with zero fan and concern counts. Each menu and header click should start the expected activity.